Apple's USB vendor id is hard-coded as a bare number in more than one place, written 1452 in one and 0x5ac in another, and each spot carries a comment explaining it. The check for an attached iPhone should use one named shared value, so the copies cannot drift apart.

Right now the USB-permission wait in HostTick checks each device in usb.deviceList with `it.vendorId == 1452 && usb.hasPermission(it)`, and a comment says 1452 is Apple's vendor id. In DiPlayActivity, appleDeviceOnUsb compares against 0x5ac, which is the same number written in hex, with its own comment. The two literals agree today only because someone converted correctly. I want a single named constant, and UsbStartDecision in the orchestration package is a reasonable home for it because that code deals with the USB start. I'll add APPLE_VENDOR_ID there and import it here. Once the name exists, the explanatory comments are no longer needed.

The behaviour has to stay the same. The try/catch that turns a throwing check into null stays as it is, and so does the `== true` collapse. While I'm working in DiPlayActivity, I'll also swap the bare 0 in the permission filter for PackageManager.PERMISSION_GRANTED. A test should check that the constant equals 1452 (0x05AC), and that the detection still returns true for an Apple device with permission and false for other vendors.